In LoginActivity, the login success handler takes its user model as a parameter named `o`, which says nothing about what it holds. That makes the method harder to read and maintain. The parameter should get a descriptive name, and login behaviour should stay exactly the same.

Right now `onLoginSuccess(UserModel o)` gets the logged-in user and, after setting the module names and handling the saved username and password, hands `o` to `HexSerializer.writeObject` under "key_login_model". Then it starts MainActivity and finishes. The single-letter name tells a reader nothing. The same kind of cleanup is happening in other classes: `c` becomes `context`, `m` becomes `baseData` or `values`, `t` becomes `cardMoney`, and `s` becomes `spannable`. Here I'll use `user`, because that is what the model is.

This is a local rename only. The parameter is used in just one place in the method body, the serialization call, so that is the only reference to update. The storage key, the method signature type and its callers (probably the presenter) stay as they are, because Java callers don't depend on parameter names. There is no behaviour to test beyond checking that it compiles and that login still stores the model under the same key.